The start screen's "What's new" popup has no test coverage, so nothing guards when it appears. It should stay hidden on a fresh install, show exactly once when the app starts after an upgrade from an earlier recorded version such as 1.1, and not come back on later starts. Without a check, a regression could nag every user on every launch or never announce changes at all.

One existing start-screen test builds each screen and prints the dictionary size. Nothing checks the "What's new" dialog. As I understand it, main records which versions have been started in the "mainChangeLog" shared preferences, and the dialog decision hangs on that record. That needs a look in main before I rely on the key names. I want one test that walks the whole life cycle instead of three separate tests, because the "once only" part depends on state that the earlier start leaves behind.

First I start main on a clean install and expect no dialog. Then I clear the preferences and store only "1.1" as true, which simulates an earlier install. I reset ShadowDialog and start main again, expecting the dialog. A third start after another reset should show nothing. A helper scans ShadowDialog.getShownDialogs() for an AlertDialog whose title reads "What's new". Matching on the title rather than taking the latest dialog keeps the test from confusing it with other dialogs, such as a ProgressDialog during loading. This needs AlertDialog and Dialog imports.